Error-log emails from LogDeErros log in to the SMTP server with a fixed account and password built into the app. Instead, they should use the seller's own mail account and password from the Config screen, the same login the usage report uses.

Right now enviarEmail builds a GMailSender with a hard-coded account and password before its try block. The message then goes out under that fixed login no matter which seller is using the app. The Config screen already stores the seller's email and mail password on the ChaveAcesso. So I'll read the key with ChaveAcessoController().getChaveAcesso() and pass chave.getEmail() and chave.getPasswordEmail() to the sender. The SincronizaActivity usage report also hard-codes its login, so it gets the same treatment.

I'm moving the sender construction inside the try. That way a failure while reading the key, or a missing one, is caught and logged like any other send failure, and enviarEmail still never throws to the caller. The test should seed email and password on the key and make GreenMail demand that user. Then it should check that both the error email and the report sent from the screen's button arrive, with the report's subject.